The loading spinner field in the base activity is called `lvc`, a name that says nothing about what it holds. Every subclass touching it has to guess or check the Javadoc. Give it a clear, descriptive name so the screens that place and hide the spinner read plainly.

`BaseActivity` holds a protected `ProgressBar` named `lvc`. It creates it in `onCreate` and sets it to `View.GONE` in `hideLoading`. Its meaning is clear only from the Javadoc above it. Subclasses reach it directly: `HomeActivity` and `LoadActivity` null-check it in their pause handling before calling `hideLoading`, and add it to `rootContent` centred with a 50dp `LayoutParams`. So the name shows up in several classes, and each time a reader has to work out what it means. I will rename it to `loadingView` and leave its behaviour alone.

Renaming is better than hiding the field behind an accessor. The subclasses need the view itself to place it in their own layouts, and an accessor would add surface for no gain. Because the field is protected, every subclass that uses it must be updated in the same change. These are the two I know of, but I should still look for any others, or the build breaks. A compile is the real check here. There is no runtime change to pin down beyond the spinner still showing and hiding as before.